The on-screen command type is called MenuItem even though it also serves as a soft key, a dialog button and a form command, and its action method is called execute. Rename them throughout so the names say what they are and read the same everywhere.

Right now GardenScreen2 builds its "Chọn" and "Thoát Game" commands as MenuItem objects. When the already selected entry is tapped again, it fires the choose action through chooseItem.action.execute(). The same type also backs EnhancePanel's soft keys, BattleScreen2's play, skip, deselect and continue buttons, and the send and close commands in ActionSendCard's form. MessageDialog uses it as its button and as each entry in its options vector. The name MenuItem misdescribes most of these uses. I am renaming the class to Button and the Action method to perform, and the Action interface now says it is the command run by a Button, soft key, menu entry or dialog.

This is a pure rename with no change in behaviour. In GardenScreen2 only the constructor calls and the one action call change, and the select-then-tap logic stays as it is. Every field, parameter, cast and Action implementation across the project has to move together, including the casts in MessageDialog's options vector, or the build breaks. Other screens still need a look for leftover references. A test should check that tapping the selected index in GardenScreen2 still runs ChooseAction, and that a MessageDialog option's action is still copied onto its button.